The AIHelp callbacks in MainApplication tell Unity what happened by sending bare integers: 9 for initialization, 10 for message count, 11 for unread changes. These numbers also sit in CSharpCallJava with other hardcoded codes. That makes it easy to mismatch or reuse a code. Every message to Unity should use the shared named codes, so that each code is defined in one place.

Today MainApplication calls CSharpCallJava.SendToUnity with the literal 9 when AIHelp initializes, 10 when a message count arrives, and 11 when the unread state changes. In the same pass, CSharpCallJava already moves its own call sites from literals (login 1/2, bind 3/4, pay 5/6, product list 7/8, admob 12) to named fields such as LOGINSUCCESS and GETPRODUCTLISTSUCESS. Codes 9–11 are used only here, so this file needs to refer to the same table, through CSharpCallJava.ONAIHELPINITIALIZED, ONMESSAGECOUNTARRIVED and ONPERATIONUNREADCHANGED. Those spellings have to match the fields as declared in CSharpCallJava.

I keep the constants on CSharpCallJava and do not make a separate constants class, because the other call sites already refer to them there. Code that is in no file yet should go in the class that sends it. The values must stay exactly 9, 10 and 11, since the Unity side probably dispatches on those numbers. The JSON payloads stay as they are. A test should check that each constant keeps its old integer value and that each callback still sends its key ("onAIHelpInitialized" or "val") under the same type.